The billing-period filters only look at the hour when deciding whether the current period began today or yesterday, so the minutes of the configured cutoff are ignored. With a cutoff such as "06:30", at 06:10 the screen already treats the new period as started and shows the wrong date range. The same happens for the default range on opening the window, the "today" reselection and the "yesterday" option. Reselecting the current period should also restore the time buttons to the period's times, so a user who changed them sees the correct range again.

Each handler reads the cutoff stored in 账单分界点, a string that is expected to be "HH:mm". In the window setup, in the handler that clears 本月单选框 and 昨日单选框 and recomputes the current period, and in 昨日单选框$选择改变, the code checks whether we are still before the cutoff. It does this by comparing 取小时 of the current time with the integer from the first two characters of the cutoff. The minutes never enter into it. For "06:30" at 06:10 the hour test says 6 is not less than 6, so the period is taken to start today. In fact the old period runs until 06:30. The comment in the setup code admits this limitation.

The fix is to compare minutes of the day on both sides. The current time becomes hour times 60 plus `get(Calendar.MINUTE)` of 取现行时间(). The cutoff becomes its left two characters times 60 plus its right two characters, parsed with 取文本右边 and 到整数. I use `get(Calendar.MINUTE)` because I am not relying on a minute helper next to 取小时. That assumes 取现行时间 returns a Calendar, and the file needs Calendar imported, which I still need to check. I keep the strict less-than, so reaching the cutoff exactly still counts as being in the new period. That matches the "at or after the cutoff" wording, and the comments change from "cutoff hour" to "cutoff". I could parse the cutoff into a time object once and share a helper, but each site has the same inline condition. Changing all three the same way keeps their behaviour matched and the edit small.

Some edge cases remain. The "00:00" cutoff is special-cased before the comparison, so calendar-day behaviour does not change. The parse depends on the "HH:mm" shape. A value like "6:30" would give "6:" on the left, so the setup comment now says both the first and last two characters matter. 取现行时间 is called more than once in one expression. A minute boundary could fall between the calls, and at an hour boundary that can shift the result by nearly an hour right at the edge, which I accept.

The second handler has a separate issue. It sets only the date titles through 开始日期按钮 and 结束日期按钮. If the user had changed the time buttons, reselecting the current period left those times in place, giving a mixed range. I will also set 开始时间按钮 and 结束时间按钮 from 开始时间文本 and 结束时间文本. In the "00:00" branch this handler does not reassign the times, so the buttons get whatever 创建完毕 left in those fields. Whether the non-zero branch of this handler reassigns them needs a look at the middle of the method. Otherwise they also come from 创建完毕, and for a fixed cutoff those values are the same. The comment above this block should describe that.

I need to check 昨日单选框$选择改变 against its doc comment, which says "before the cutoff hour". That wording becomes "before the cutoff". Its -2/-1 versus -1/0 day offsets stay the same; only the condition changes.

Tests should set the cutoff to "06:30". At 06:10 the period should start yesterday at 06:30. At 06:30 and at 06:45 it should start today. The yesterday option should give two days ago to yesterday at 06:10, and yesterday to today at 06:45. A whole-hour cutoff like "06:00" should behave as before. "00:00" should still give today 00:00 to 23:59. After editing the time buttons and reselecting the current period, the buttons should show the stored period times again.